Several classes still extend or call helpers with unclear names such as ib.j_2, ib.l_2 and ib.k_2 where the standard Kotlin runtime classes belong. This hides intent and ties the code to an opaque package. They should use the recognisable Kotlin equivalents, with behaviour unchanged.

CombinedProductsModelToDomainFunction extends ib.j_2 and passes arity 1, the mapper, the owner class and the name "modelToDomain" to its constructor. That is the shape of a callable reference base, so FunctionReferenceImpl from kotlin.jvm.internal is the natural superclass. In the filter, ib.k_2.a compares the punch value with Boolean.TRUE. A null or FALSE punch must still be kept whatever the flag says, which matches a null-tolerant equality, so Intrinsics.areEqual fits. A plain equals call on getPunch() would throw on null, so I won't use one.

The same pattern appears in the other classes: ProductsModelMapper, JourneyDataMapper, JourneyDetailsFormMapper, the Lambda subclasses and BooleanEventConstructorRef. I should switch them together so no class is left on the old helpers, then search for any remaining ib.* references. Tests should pin the punch filter: TRUE is dropped when the flag check fails, and null and FALSE are always kept.